Several writable-property handlers wrap the result of decodeSingleValue in an explicit cast, such as (UnsignedInteger) or (BacnetBoolean), before calling value() or intValue(). Other handlers already assign the decoded value directly, for example to OctetString or EventTransitionBits fields, with no cast. The casts add noise and hide the fact that the decoder already fixes the type. The handlers in the event-reporting registration, the file object, the network port objects, the binary value object and the life-safety mixin should read cleanly and uniformly, with no change in behaviour.

Today each handler for NOTIFICATION_CLASS, TIME_DELAY, TIME_DELAY_NORMAL and EVENT_DETECTION_ENABLE in the event-reporting setup decodes the bytes with decodeSingleValue and a decoder such as UnsignedInteger::decode. It then casts the result back to that same type before reading value(). The same pattern appears in FileObject, BinaryValueObject, IpNetworkPortObject, Ipv6NetworkPortObject and LifeSafetyEventPropsMixin. Nearby handlers assign decodeSingleValue's result straight into typed fields with no cast, like ipv6Address from OctetString::decode and eventEnable from EventTransitionBits::decode. So the return type most likely already follows the decoder's type, and these casts are redundant. I still need to confirm the signature of decodeSingleValue. If it does not infer the type, it has to be tightened so the decoder's result type flows through.

Removing a cast to the type the decoder already produces changes nothing at runtime. The same object is returned and the same value() or intValue() is read. I keep the explicit (int) narrowing in the IPv6 prefix-length handler, because that converts the unsigned value to the int field. It is a real conversion, not a redundant reference cast. The setters on the reporting mixin receive exactly what they did before.

I apply the cleanup at every call site with this pattern rather than only in this file. That keeps the codebase consistent, and later handlers will follow the uncast form. Compilation is the main check: if the generic return type were wrong, these sites would fail to build. A test should write each of these properties, such as notification class, time delay, event detection enable and the file size and UDP port properties, and then read them back. It should show that the stored values match what was encoded, so the refactor is confirmed to preserve behaviour.